The photo source dialog fragment uses several local variable names that read poorly and make the code harder to follow. The inflated layout in onCreateContentView is called "inflate", the same word as the method that produces it. The gallery intent is named "intent1" as if others existed. The loop over picked images uses the opaque name "ii". Rename these locals so each says what it holds. This is a readability cleanup only: the dialog's behaviour, its touch-dismiss handling, the gallery launch and the image processing must all stay exactly as they are.

In onCreateContentView the fragment inflates R.layout.dialog_photo_select into a local named "inflate". It looks up the camera, gallery and cancel buttons from it and attaches a touch listener to it. That listener checks event Y against the top of pop_layout and always returns true. Finally the method returns the view. The name reads like a verb and hides that this is the dialog's root content view. Further down, the gallery path builds an Intent for ImageGridActivity called "intent1" and starts it with request code 105. In the result handling, a loop walks imageList with an ImageItem named "ii", passing ii.path to MediaUtils.createMediaItem along with a fresh temp path.

None of these names is wrong, but each makes a reader pause. "inflate" invites confusion with inflater.inflate. "intent1" hints at an intent2 that doesn't exist in that block. "ii" says nothing at all. I'll rename them to contentView, intent and imageItem. These fit the types and the surrounding code, which already uses names like mediaItem and tempMediaitemList. I'm not restructuring anything, such as extracting the touch listener or splitting the loop, because the task is only clarity of naming. Mixing in structural changes would make the cleanup harder to verify.

The main risk is a shadowing or collision problem. I need to check that no other local or field named intent exists in the scope of the gallery block. I also need to check that imageItem doesn't clash with anything in the loop's enclosing scope. If something did clash, the compiler would reject it or, worse, silently bind to the outer name. Every use of each old name has to move together: the three findViewById calls, setOnTouchListener and the return for contentView; the startActivityForResult argument for intent; and the createMediaItem argument for imageItem. These names are all method-local, so no other file needs changing.

Since behaviour shouldn't change, a test here should pin down that nothing moved. The dialog should still return the inflated layout with all three buttons wired. A touch released above pop_layout should still dismiss, and every touch should still be consumed. The gallery action should still launch ImageGridActivity with request code 105. Each selected image should still be processed from its own path into its own temp path.